The Boss-side test suite has no coverage for buying a membership from a protocol link. When a `geekVipDetail` link with a price id opens the pay center, we want it checked end to end. The order should be pre-placed for that price, and the cashier should open with the order result. If the user backs out unpaid, the pay center should query the result and close without one. This guards a money path against regressions.

The suite already drives flows through `ProtocolHandler` on a bare host Activity. It follows started activities with `next(...)`, waits on async work with `waitFor`, and inspects requests through `backend.last(...)`. Other flows are covered this way, and the wallet is opened through `PageRouter`, but the membership purchase chain is not. That chain runs from the `geekVipDetail` link into `PayBusinessCenterActivity`, then `PayNewActivity`, then back. It is asynchronous at two points: the pre-order call before the cashier starts, and the result query after the cashier returns. That is why I wait on the next started activity and then on `isFinishing`, rather than asserting right away.

I plan to add one test using these existing helpers rather than new test infrastructure. It checks that `zpitem/geek/product/preOrder` receives `encryptPriceId` `e9` from the link. It checks that the cashier intent targets `PayNewActivity` and carries the order result in `AppConstants.DATA_STRING`. I expect that value to be `v1` from the fake backend's pre-order stub, which I still need to confirm. Next I feed back `RESULT_CANCELED` with null data, the way a user backs out unpaid. The test then pins that `zpp/app/user/bzbQuery` is called with `bzbParam` `v1`, and that the center finishes with `RESULT_CANCELED` and no payment result. No production code should need to change for this. If the fake backend lacks a stub for either endpoint, that needs adding.